Cancelling discovery from another thread is unreliable. The field holding the running in-process executive is a plain static that is read and cleared while generation runs. A cancel may not see the current executive. When two discovery runs overlap, the first one to finish can clear the reference to the other run that is still going, so that run can no longer be cancelled. Cancel should always reach whatever run is actually in progress.

Right now `inProcessExecutive` is a non-volatile static. The generating thread assigns it, calls `generateSnapshotEnvelope` through it, and sets it to null in the finally block. The comment says cancelDiscovery reads it from elsewhere. That causes two problems. First, without volatile, the cancelling thread has no visibility guarantee, so it may see a stale null or a stale executive. Second, the finally block clears the field unconditionally, so an older run that finishes late can wipe out the executive a newer run just installed.

I'll make the field volatile. I'll keep the new executive in a local and call through that local, so a concurrent reassignment of the field can't redirect this run's call. In finally I'll clear the field only if it still holds this run's executive. I'll do that compare-and-clear under a lock on `DiscoveryLaunchHelper.class`, so the check and the write happen together. Whether cancelDiscovery takes that same lock, or just reads the volatile, still needs a look. A test should overlap two runs, finish the first, and assert that the second can still be cancelled. It should also check that a cancel after a run finishes finds nothing.